The image fields in GameWorld have names that don't match what the images are used for, and that makes the drawing code hard to follow. titleImage is drawn as a muzzle flash. backgroundImage and panelImage are scattered around wrecked enemies as puffs and debris. iconImage is stepped through as a hit-explosion sprite. The helper they feed, Panel, with imgCrosshair and imgTrailDot, is really a list of impact points. Please rename these fields after what they actually show, so that anyone reading the draw code can tell what each sprite is without looking up the sheet index.

Right now GameWorld loads a 49-slot sheet and hands out images by index. Slot 17 goes to titleImage. Slot 16 goes to backgroundImage, which is then copied into Panel.imgCrosshair. Slot 23 goes to panelImage, copied into Panel.imgTrailDot. Slot 10 goes to iconImage, and Explosion.spriteImage shares the same slot. No title screen, background or panel uses any of them. Enemy draws titleImage at muzzle offsets and scatters panelImage and backgroundImage in drawDebris. It also steps iconImage through six frames while hitFrames counts down. Player's blink routine draws titleImage beside the ship when flashPending is set. The names probably came from guessing at the sheet's contents, and that guess is the whole problem.

I want a pure rename with no change in behaviour. Slot 17 becomes flashImage, 16 becomes puffImage, 23 becomes debrisImage and 10 becomes explosionImage. The Panel class becomes Impacts, with imgCrosshair becoming imgPuff and imgTrailDot becoming imgDebris. Every index, assignment order and draw call stays the same. I could have pointed the call sites straight at GameWorld.images[n] and dropped the named fields. That would spread magic numbers through Enemy and Player, though, which is worse than the bad names. The slot-10 comment also needs to say explosionImage so it stays accurate about the sharing.

Other things to change in the same pass. Player's smokeEffect becomes impacts, since it is the Impacts instance. sparkEffect becomes tracer. hudBar is really the low-hp smoke Trail, so it becomes smoke. drawBlink becomes drawMuzzleFlash and drawShadow becomes drawDebris, and the comments there mentioning the "title image" and "HUD trail" need updating too. Beyond these, I still need to search the rest of the project for any remaining references to the old field or class names, because anything I miss breaks compilation.

The main risk is swapping two slots by mistake during the rename. One example would be assigning puffImage from images[23] while Impacts.imgPuff is meant to be slot 16. A useful test loads the sheet and checks that each renamed field is the same object as its slot: flash is 17, puff is 16, debris is 23 and explosion is 10. It should also check that Impacts.imgPuff and imgDebris are identical to GameWorld.puffImage and debrisImage, and that explosionImage is the same object as Explosion.spriteImage.